The 2D DirectX texture class types its texel-format parameters as `NameFormatter`, which is misleading: the value describes how pixel data is laid out, not how a name is formatted. I want these parameters typed with the texture-format type the rest of the renderer is moving to, so signatures say what they mean and stay consistent with the `Texture` interface and the base class.

Right now `DirectXTexture2D` takes a `NameFormatter` in its constructor and in `drawPixels`, `drawBlock` and `drawBytes`. Each of these hands the value straight to the superclass (`super(...)` or `super.drawBlock(...)`) and never looks at it. So the parameter type only matters for matching the signatures it overrides and calls. Because the methods carry `@Override`, I can't rename the type here alone. `Texture` and `DirectXTexture` probably declare the same parameter, and they have to switch to `TextureFormat` at the same time or this class won't compile.

I'm only retyping, not adding an adapter or an overload that accepts both types. Keeping both would leave the confusing name in use. The parameter is still called `formatter`. I'm leaving that name alone to keep this change small, though renaming it later would read better. Other callers that pass a `NameFormatter` constant into these methods or the constructor still need a look, along with any other `Texture` implementations. A compile of the whole project is the main check. A simple test could upload a small block through `drawBlock` and confirm the format reaches the base class unchanged.